In the auto-play video list fragment, the request-building and failure-handling code uses terse, unclear local names. The map of query parameters is called `ops`, and the failure callback's arguments are `e` and `s`. Readers have to work out what each one holds. The names should say plainly what they are, and nothing about behaviour should change.

In loadNews, the query map sent to the list endpoint is named `ops`. It holds action "list", per 20, the current pageno and the db value, and it is handed to getUrl for "api/d/shipin.ashx". The name hints at "operations" or "options", but these are request parameters. In onFailure, the HttpException and the message string arrive as `e` and `s`, which says nothing about them. I'll rename the map to `params` and the callback arguments to `error` and `msg`. I'll keep the comment that ties the page size of 20 to the size check in onSuccess.

This is a pure rename of locals and parameters, so the URL, the parameter keys and the values stay the same. The one thing to check is that every use is updated. Inside onFailure that means any code past the isAdded() guard that reads `e` or `s` must switch to the new names, or the class will not compile. Renaming a callback parameter does not change the method signature, so the RequestCallBack override still matches. No new test is needed; existing behaviour should stay as it is.